The Glide image client still depends on the old logging helper and the old DNS factory, while the rest of the base module's HTTP stack is moving to the newer logger and a shared DNS cache. Images should resolve hosts the same way as the app's other requests and log through the same logger. Otherwise image traffic behaves and reports differently from ordinary HTTP calls.

Right now `registerComponents` logs its start through `LogUtil.log`. It builds a dedicated OkHttpClient for Glide using the connect and write timeouts from `HttpSetting`, with `retryOnConnectionFailure(true)`. It sets the resolver from `OkHttpDnsFactory.getDns(context)`, whose import is not visible here. The comment above that line says image hosts should use the same DNS as the app. So if the app's HTTP clients now resolve through `DnsCacheManager`, this client drifts away from that rule. The logging side is the same problem: `LogUtils2` is what the new networking code, such as `NetworkLog`, writes through.

The fix is to swap both calls: `LogUtils2.log` for the log line and `DnsCacheManager.getDns(context)` for the resolver, along with their imports. I am keeping the separate client on purpose, because its dispatcher limits must not affect other traffic. The per-host limit comment and the timeouts remain as they are. I still need to check that `DnsCacheManager.getDns` takes a `Context` and returns an okhttp3 `Dns`, and whether `LogUtil` or `OkHttpDnsFactory` still have other callers before anyone removes them. A test should confirm that the client Glide registers uses the shared DNS instance, so image lookups hit the same cache as the other requests.